The bind code in the document list adapter is hard to follow because its local image views carry numbered names such as imageView3 through imageView7. Every one is a cast of binding.ivOption, binding.ivHeart or binding.ivSelected, so a reader has to trace each number back to find which view is shown or hidden. That makes the selection-mode and favorite-heart logic slow to review and easy to misread. I want these locals to have names that say which view they hold and what is done to it. The adapter's behaviour must stay exactly the same.

The bind method works in two phases. When the adapter is not in selectionMode, it casts binding.ivOption and binding.ivHeart. It shows or hides the heart according to documents.isFavorite. If ivOption is not currently VISIBLE, it shows ivOption, hides ivSelected and returns. When selectionMode is on, it checks whether ivOption is VISIBLE. If it is, it sets ivOption to INVISIBLE and hides the heart. Then it shows ivSelected and sets its drawable depending on whether getSelectedItems() contains the document. The logic itself is fine to read. What hides it is that each of these steps goes through a fresh local with a bare number, so nothing in imageView5 or imageView6 tells me which binding field it is.

I only rename locals. Every cast, every Intrinsics.checkNotNullExpressionValue call and every showView or hideView call stays exactly as it is. I name each variable after the view and, where it helps, after the action: heartView, optionToShow and selectedToHide in the non-selection branch, and optionView, heartToHide and selectedToShow in the selection branch. I considered collapsing the repeated casts into one local per view at the top of the method. The code suggests it, since binding.ivOption is cast four times. I don't do it, because that reorders null checks and makes the change harder to review as behaviour-neutral. A separate cleanup can do that. The first local, imageView, keeps its name, so the change stays limited to the numbered locals.

Scoping needs care. The new names must not clash with imageView or with each other in the same block. optionView appears only inside the selection-mode block, and the other names are all distinct, so the method still compiles to the same logic. The existing comments stay with the lines they describe: the one noting that ivHeart is hidden only when ivOption was visible, and the one noting that contains relies on Documents.equals. Those comments describe current behaviour, and the rename does not touch it.

The same numbered-local pattern appears in FileListAdapter, FeedbackActivity and DocumentComparator. I give them the same treatment, using matching names like optionView, heartToShow and selectedToShow, and oldItem/newItem for the comparator parameters. That way the two list adapters read alike. The other adapter shows the heart only after confirming ivOption was hidden, while this one sets the heart first. I leave that difference alone, because making them consistent would be a behaviour change.

A test should pin the visibility of ivOption, ivHeart and ivSelected after bind for each combination of selectionMode, the starting visibility of ivOption, and isFavorite. It should also check the ivSelected drawable for selected and unselected documents. Those expectations should pass unchanged before and after the rename.